If the books-group overlay is reopened while its close animation is still running, it ends up hidden and loses its group, or appears without its enter animation and name. Reopening should reliably show the group. Also, the book list's selection mode can disagree with the select button after a reload.

Closing the overlay runs an exit animation. Its onAnimationEnd sets the whole ShelfBooksGroupLayout to GONE and clears shelfGroup. During that animation the outer view is still VISIBLE, so a show call made then takes the "already open" path: it skips the enter animation and name setup and only reloads books. Moments later onAnimationEnd hides everything and nulls the group under the user. I will gate show on isShowing() rather than the raw visibility, probably so that a closing overlay counts as not showing. In onAnimationEnd I will bail out when layoutView is VISIBLE again, since show makes it visible. I still need to check that the close path hides layoutView early, or this guard never fires.

Separately, the refresh method only sometimes assigns this.selectMode from its argument, yet passes the raw argument to the adapter. So updateSelectButton reflects the field while the adapter gets the argument. Passing this.selectMode keeps them in sync. Tests should cover calling show during the close animation: the overlay must stay visible with the group intact and run its enter animation. They should also check that the adapter's mode matches the button when the argument is ignored.